The count label in ConditionAdapter is shown and hidden with the bare integers 0 and 8, and a comment has to explain what they mean. That makes the visibility logic hard to read. It should use the named visibility constants, with behaviour left exactly the same.

Right now ConditionAdapter's bind path calls binding.countText.setVisibility with 0 when there is text to show. On the other branch it passes 8 and clears the text. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the literals hide the intent. The same pattern probably shows up in other view code, such as the search, menu and ad handlers. I'll use View.VISIBLE and View.GONE, which hold exactly 0 and 8, so nothing changes at runtime.

This file doesn't import android.view.View yet, so I need to add that import. The clearing of countText on the hidden path stays as it is, because the reserved width still depends on the text length. The comment can stay, though it now mostly repeats the code. The getVisibility() == 0 comparisons in related classes are still worth a look later. Since this only renames constants, a test only needs to confirm that countText is VISIBLE with text and GONE with empty text.